The boolean in the help-sleep settings screen that gets returned as "sleep_is_start" is named as if it meant "sleep has started". It actually means the opposite: the caller should begin playback anew, because no countdown was passed in, it has run out, or the ring was changed. That misleading name makes the countdown and ring-change logic hard to read and easy to break. It should carry a name that matches its meaning, with no change in behaviour.

The field sleepStarted starts out true. It stays true when sleepTime is 0. It goes false when a countdown is mirrored from the incoming value. The timer's onFinish sets it back to true, and so does picking a ring whose name differs from ringName. Its value is sent back as the "sleep_is_start" extra with RESULT_OK. The comment above that putExtra already says what it means: true when the caller should start playback fresh. So "started" reads backwards. A running countdown, which is when sleep really has started, is exactly when the flag is false. I'll rename the field to startSleep, which reads as a request to start and fits the extra key. I considered flipping the meaning to match the old name, but that would mean inverting every assignment and the value passed back. That is riskier than a rename and could quietly change what the caller gets.

This is purely a rename, so every read and write has to change together. That covers the declaration, both branches of the sleepTime check, onFinish, the putExtra call and the ring-change branch. The extra key "sleep_is_start" stays as it is, so the caller needs no change. Nothing about timing or the button text should differ. A check should confirm that the extra's value is the same in each of those cases as before: no countdown, countdown finished, countdown running, and ring changed.